The portal tickets tests leave two user paths unchecked. On the dashboard's filter screen, nobody verifies that the department field opens a lookup sheet listing the server's departments, or that pressing back closes that sheet again. On a ticket's detail screen, nobody verifies that tapping a collapsed thread replaces its summary with its content. Both are visible behaviours a regression could quietly break, so the suite should cover them.

The team-tickets test opens the dashboard, waits for my ticket, opens the filter screen and picks "Team tickets". It never touches the department field on that screen. The detail test opens ticket 8001 and checks the thread summary, agent, name and resolution. It never taps the thread. Both interactions are untested, and I want to pin them down the way the submit-ticket and search tests already cover department, layout and result taps.

For the department lookup, the sheet has to list departments from the server. If the app's saved preferences name a single department, the field may show only that one. So before opening the dashboard I clear them with ZohoDeskPrefUtil's saveSingleDeptDetails(null, null, null), as the new submit-ticket test does. Then I tap the view keyed "zpeditfield" and wait for "Billing". To close the sheet I call onBackPressed on the activity, which means I need to keep what open returns. Then I wait for "Billing" to disappear. Closing it first matters, because the rest of the test still taps "Team tickets" and relies on the old flow.

For the thread, I tap the view carrying the summary text "Please refund order 55.". Then I wait for that text to go, which shows the summary was swapped for the content. The open question is whether the expanded content ever repeats the summary text verbatim. If it does, this check would never pass, so I probably need to look at the fixture. I only assert that the summary is gone, not what the content says.